Links tapped inside a hybrid page do not go where they point. If a page links to the app's own wingonwireless:// scheme, the app should open that page in its own H5 container. A tel: link should bring up the phone dialler. Ordinary https links should keep loading inside the web view. The app's own H5 container has a related gap. A page there that calls Util_a.openUrl with targetMode 14 and an app-scheme address should open that address in the app as well. Today, hotel detail links and phone numbers on these pages are dead ends for users.

The ctrip H5Container hosts an H5WebView through its h5Fragment. Whatever WebViewClient is installed on that view decides what happens when the page navigates. Probably that client lets every URL through to the web view, or at least has no rule for the app's wingonwireless:// scheme or for tel:. The web view cannot load either of those, so the tap does nothing. The app's own com.norvavio.h5.activity.H5Container exposes a Util_a interface to the page. Its openUrl call with targetMode 14 probably has no branch that turns an app-scheme address into a new screen. I still need to confirm both points in the client and in the plugin before I change anything.

I want to fix this in shouldOverrideUrlLoading, not in each page's markup. Every link in every hybrid page goes through that method, so one rule there covers them all. An app-scheme URL should be handed to the same routing that already opens com.norvavio.h5.activity.H5Container, and the method should return true so the web view does not try to load it. A tel: URL should start an Intent with ACTION_DIAL and return true. Dialling, not calling directly, means no call permission is needed and the user still confirms the number. For http and https the method must return false so normal browsing is unchanged. That case needs its own check, because an override that is too broad would break every ordinary page.

Mode 14 belongs in the Util_a openUrl handler, since that is where the page says how it wants the address opened. The expected target for mode 14 is H5Container3. The handler probably posts the work to the main thread, so nothing starts until the looper runs. I also need to check how openUrl parses its JSON argument and whether it tolerates missing fields.

Some related pieces need a look as well. Whatever turns a wingonwireless:// address into an intent has to be reachable from the ctrip container's client. The Util_a interface has to be registered on the app container's web view under its known name, so a test can fetch it from the shadow.

The test should open the ctrip container through H5Launcher and take the client from the shadow web view. It should check three things: the app-scheme URL returns true and starts com.norvavio.h5.activity.H5Container, tel: returns true and starts an intent with ACTION_DIAL, and an https URL returns false. Next it should open the app container through CtripH5Manager.goToH5AdvContainer and call openUrl with targetMode 14. After idling the main looper, it should assert that the next started activity is H5Container3.